Several screens still use placeholder names that hide intent. Examples are arg0 and arg2 in the search box's editor-action listener, and a boxed Integer.valueOf where a plain int is wanted. These should read clearly without changing behaviour, so the code is easier to maintain alongside the wider naming tidy-up.

The editor-action listener in HistorySearchActivity declares its parameters as arg0 and arg2. That tells a reader nothing about what they hold, so I am renaming them to v and event to match the TextView and KeyEvent they carry. The body reads neither arg0 nor arg2, so the rename cannot change anything. The history tag click handler turns the view's tag into a position with Integer.valueOf, which returns a boxed Integer that is then unboxed into an int. Integer.parseInt says directly what is meant and skips the boxing. Both calls parse the string the same way. A missing tag becomes the text "null", and a non-numeric tag throws NumberFormatException, so the comment above the line stays accurate.

This is part of a broader renaming pass across other classes, such as formatTimestamp and getCarrier, and every caller of those has to follow. A quick check that a search action and a tag tap still behave as before should be enough.